On the live room player, a stream that connects slowly never starts: while it has not yet drawn a frame, the player keeps restarting it, so on a weak network the viewer sees nothing. When the chat server answers slowly, the same chat messages show up more than once. Sending a chat message that fails says nothing, so the user thinks it went through. A failed page load in the embedded web view is retried twice instead of once. Slow streams should get time to connect, each chat message should appear once, and a failed send should be reported.

The watchdog timer in the player checks the `player` field on every tick. It treats the stream as playing only if `isPlaying()` is true, the video width is non-zero and the position is not -1, and otherwise it calls `play()` straight away. A stream that is still connecting fails that check, so each tick starts it over and it can never finish connecting. The fix is to count down before replaying. A `replayWaitSec` counter is decremented on each tick where the stream is not playing, and `play()` runs only when the counter reaches zero, after which it resets to `replayWaitSec_max`. Those fields need to live in the class. I also read `player` into a local once per tick, because `stop()` on the UI thread can null the field between the null check and the later calls.

The duplicate chat lines come from `bindChatData`. It blocks on `getChatRecordVideo(hostID, chatTimeStamp)`. If the server is slower than the polling interval, a second poll starts before the first returns, sends the same old `chatTimeStamp`, and adds the same records again. I could make the method synchronized. Then the waiting polls would queue up behind the slow one and run one after another, which piles up work. I would rather have a poll that finds another one running skip its turn, so I use an `AtomicBoolean` with compareAndSet. It is cleared in a finally block, so the early return for an empty result and any exception both release it. Only one poll runs at a time, so each poll asks with the timestamp the previous one stored.

The method also mutates `listChatVo` on the polling thread, adding and trimming to `ChatMaxCount`, while the list view reads it on the UI thread. I now collect the new records into a local list and post a runnable to `handler` that appends them and trims them on the UI thread. The existing `Handler_RefListChat` message goes to the same handler after that post, so the refresh should probably run after the append, but the ordering inside `Helper.sendHandler` still needs a check.

There are two small fixes as well. The send path swallows exceptions with an empty catch. It should toast "发送失败" so the user knows the send did not go through. In the web view's error callback, `web.retry(failingUrl)` is called once on its own and once more in the if. I drop the standalone call so a failure retries once.

A test should simulate a server that holds its responses for several seconds while the room is open. It should then assert two things: the stream's current position has moved well beyond what repeated restarts would allow, and once the polls drain, the chat adapter's count equals the number of records the server holds from timestamp "0", so every message appears exactly once.